Calling the DAO update methods does not change the database. Most visibly, updating a game's save string leaves the stored save unchanged. Every update call should write its row, so that saved progress and edited records persist.

Today SaveTableDao.update sets the "save" column and filters on "id", then calls only prepare(). That builds the statement but never runs it, so nothing is written. The filter is also wrong: the method receives a game_id, yet it matches the "id" column. I'll keep the builder in a local UpdateBuilder, filter on "game_id", and call update() so the statement executes. The sibling DAOs now use dao.update(model), but that pattern doesn't fit here. This method receives a save string and a game id, not an entity, so a single-column update keyed on game_id is the natural shape. The column name "game_id" in SaveTable still needs a check. If several rows share a game_id, all of them get the new save. If none match, the call silently does nothing.

The other DAOs have a related problem. Their updates run an updateBuilder that has no columns set, so they never write the model. Those switch to dao.update(model) and drop the unused UpdateBuilder import, while this file gains it. A test should insert a default SaveTable, call update with game id 0 (probably the default), and then find exactly one row whose save is "slot 1". It should also check that a changed LoadingImage field survives a round trip.